The dialog classes fill their view fields with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts add noise and draw IDE "redundant cast" warnings. They should go throughout the dialogs, with behaviour unchanged, so the view-binding code reads cleanly.

Right now VideoShoppingDialog.setView looks up iv_shopping_close, ll_call_service, btn_buy_goods and rl_collect_product, casting each result to ImageView, LinearLayout, TextView or RelativeLayout. Its sibling dialogs and UpdateAppManager follow the same pattern. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts are redundant. I drop them and leave the call, the IDs and the later setOnClickListener wiring as they are.

The main risk is where inference can't resolve the type, for example a result passed straight into a method or chained. Every site here is a plain assignment to a typed field, so inference works. The check happens at runtime either way: a wrong layout type still throws ClassCastException. One thing to confirm is that the compile SDK is new enough for generic findViewById on Dialog, which is also what mDialogAppUpdate is. I apply the cleanup across all dialogs consistently. There's no behaviour to test, so a successful build and opening each dialog once is enough.